When the daily reward alarm fires and a reward becomes available, a new countdown starts at once, even though the user has not collected the reward yet. The next reward should only start counting down after the current one is collected. The reward notification is also wrong about sound: it tries to play a sound whenever an icon is configured, even if no sound is set. It should play a sound only when one is configured, and only during daytime hours (10:00 up to 22:00).

In the handler that makes a reward available, the code clears deadline_alarm and decrements rest_rewards when a count is kept. If the count stays above zero, it reads initial_reward_time and calls resetRewardState right away. So a fresh interval and alarm are armed while the reward is still uncollected, and the next reward's countdown runs in parallel with the pending one. The comment describes this in its example. I'll drop that call and keep only the decrement and notifyRewardFinished. Collecting the reward already goes through resetRewardState, so that becomes the one place the next interval starts. The cases where rest_rewards reaches 0 or is -1 behave as before. I'll rewrite the comment to say who starts the next interval.

The notification check is a copy mistake: it tests iconResourceId > 0 but then builds the sound URI from soundResourceID. With an icon and no sound, that gives a resource URI ending in 0. I'll test soundResourceID instead and also require the hour of day to be at least 10 and below 22, so the alert is quiet at night.

Collecting probably cancels the old alarm before scheduling, and in a new process AlarmScheduler's static pendingIntent is null. So cancelAlarm needs to rebuild the same broadcast PendingIntent when the field is empty. The test should set rest_rewards to 3, null the static field, and fire the alarm. It should then check that no further alarm is scheduled, that the notification has no sound, and what rest_rewards and deadline_alarm hold after collecting.